The settings screens do not build. In the change-password dialog and in the settings confirmation dialog, the password fields and the "dialog shown" flag are passed to the confirm-button content with a type the receivers do not accept. The file should compile again, and both dialogs should keep working: confirm still sees both typed passwords, and only the confirm button runs the confirm action.

In the password dialog, `password` and `passwordRepeat` go into `app.chat.ScreenLambda` together with `onSave` and `busy`. Further down, `confirmDialogShown` goes into `ButtonContent` along with `onConfirmAction`. These locals are probably declared with a broader state type than the `app.core2.MutableState2` that those two constructors expect, so the calls fail to resolve. The same values also go to `FormContent` and `app.ui2.ReplyContentLambda`, and those calls apparently compile as they are. So I won't change the local declarations, since that could break those other uses. I also won't touch the constructor signatures, which other callers may depend on. An explicit cast to `app.core2.MutableState2` at just the three failing arguments fixes the build and leaves everything else alone. The other files in this batch get the same kind of targeted cast on `composer`.

The risk is that a cast fails at runtime if the object isn't really a `MutableState2`. I still need to check where these states are created and confirm they come from a factory that returns that type. A test should open the password dialog, type into both fields and check that `onSave` receives both values. It should also check that in the confirmation dialog only confirm invokes `onConfirmAction`, while dismiss only changes the flag.